The check for whether a test-plan entry is scheduled for today is copied in several places, each time as a raw Helper.isDateToday(...) == 0 comparison. I want that rule stated once on the test-plan model so the DAO and the activity agree on it and the callers read clearly.

In TestPlanTestDAO, getTests4TodayCount counts untaken tests whose start date passes Helper.isDateToday(getDateStartMilis()) == 0. The todayFirst sort repeats the same comparison for both elements. TestPlanActivity.launch uses the inverted form, != 0, to refuse launching. The meaning of the return value of isDateToday, where 0 means today, leaks into every caller. A single typo in one of them would quietly split the counting logic from the launch logic.

I'm putting a boolean isPlannedToday() on TestPlanTest that wraps the Helper call. Every caller then asks the model instead of interpreting the integer itself. Because the model now owns the Helper dependency, the Helper imports leave the DAO and the activity. A shared static helper would still make callers pass getDateStartMilis(), so a method on the model is cleaner. Behaviour should not change. The sort still puts today's tests first, and launch still rejects tests that are already taken or not planned for today. A test should check that count, ordering and the launch guard all agree for a date of today, yesterday and tomorrow.